Across the activities, SharedPreferences are opened with a bare numeric mode, for example getSharedPreferences("user_info", 0). That works, but a reader has to know that 0 means private mode, and lint tools flag it as a magic number. In the edit screen for published karma products this happens in four places: token loading, cover upload, rich-image upload and final submit. The same pattern shows up in many other screens. The goal is to name the mode explicitly everywhere while keeping behaviour exactly the same.

In this activity, every read of the "user_info" preferences passes the literal 0 as the mode. That covers the access token for the gift load, templeId in the cover-upload path and in uploadRichImages, and access_token and masterId before submitting. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The same file is opened in the same mode and returns the same values. The code just reads more clearly and stops triggering magic-number warnings. I could instead add a shared helper that returns the user_info preferences, since the same call appears so often. That would be a larger refactor and would touch call sites whose defaults differ: some screens fall back to "" for the token and others to null. So I keep this to a literal-for-constant swap and leave every default as it is.

The same substitution goes into the other activities that open "user_info" or cache files such as "discovery_news_data_info" and "load_down_monk_show_data_info". In one search screen I also swap the setVisibility(0) and setVisibility(8) literals for View.VISIBLE and View.GONE, which have the same values. Each file needs Context to resolve. I'll check each one for an existing import of android.content.Context and add it where it's missing. I'll also look at files beyond these for any remaining numeric modes.

There is no new logic to test here. What matters is that each screen compiles and still reads the same stored values. A quick manual check should confirm that, after login, the token and templeId still reach the upload and publish requests.